Event titles and descriptions do not come through sync cleanly. Text that contains characters such as quotes, commas or semicolons ends up stored in the Android calendar with extra quoting or escaping. After a round trip, users see mangled summaries and descriptions. Plain text should go into the calendar columns as written, and the text read back should become the iCalendar SUMMARY and DESCRIPTION unchanged.

Today, converting an iCalendar event to ContentValues writes the SUMMARY into CalendarContract.Events.TITLE and the DESCRIPTION into Events.DESCRIPTION using getQuotedValue(). The reverse path, tansferCursor, builds Summary and Description with setQuotedValue() from the cursor columns. The comment claims this symmetry makes escaping round-trip. But the database columns are meant to hold plain, human-readable text, not iCalendar-quoted strings. So the calendar app shows the quoted form. Text a user types in the calendar is also parsed as if it were already quoted, which can strip or misread characters. I'll use getValue() and setValue() on both sides, so the provider only ever sees the unescaped value. iCalendar serialization then does its own escaping when the event is written out.

Both directions have to change together, or one side would unescape what the other never escaped. The comment needs rewording to match. Other places that read or write these fields probably deserve a check for the same pattern. A test should take a summary and description containing quotes, commas, semicolons and newlines, push them through both conversions, and assert the column values and the final property values equal the original text exactly.